The See Catalog button's helper content in the catalogs feed no longer compiles. It reaches into ConstraintLayout scope members that the library keeps internal, and it still refers to the button's constraint block by its old name. It should build again and keep behaving exactly as it does now.

SeeCatalogButtonHelpersContent drives the ConstraintLayoutScope by hand. It reads scope.helpersHashCode before calling scope.reset(), creates a fresh seeCatalog ref, places the Text with constrainAs, and schedules onHelpersChanged through SideEffect only when the hash changes. helpersHashCode and reset are internal to constraintlayout-compose, so the compiler rejects them from our package. The sibling feed files, such as the layout-content variant and the product item button, touch the same kind of internals, including containerObject. They have the same problem and need the same fix.

I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copy a ConstraintLayout implementation into our code. I'll also point constrainAs at SeeCatalogButtonConstraints, which is probably the new name of the shared constraint block that SeeCatalogButtonConstrainAsTwo used to be. Each use site should be checked for leftover references to the old name. The text, style and helper-change logic stay as they are. A test should confirm the button still renders in the right place and that onHelpersChanged fires only when the helpers actually change.